On startup the main screen asks the background worker for its jobs through intent factories whose names no longer match the ones the rest of the app uses for the same jobs: the first full load, the country list refresh and the token update. Startup should request exactly the same worker actions as the station list retry and the messaging service. Otherwise the two paths can drift apart or stop building.

On launch, MainActivity does three things that use these factories. When there is no discovery timestamp, it starts the first load with Worker.createInitIntent through WorkService.start. When the country needs a full update, it enqueues Worker.createUpdateCountryIntent(app.countryId) on JobService. When the app is not up to date, it enqueues Worker.createUpdateIntent. Meanwhile the station list's error retry uses createLoadFullIntent and createUpdateListIntent, and FcmMessagingService uses createUpdateFcmTokenIntent. The Worker API has probably settled on those names, so I should check whether the old factories still exist at all.

I will point each startup call at the matching current factory. I don't want to keep the old names as aliases in Worker, because two names for one action invite them to diverge. The service choice for each call stays the same: WorkService.start for the first load and JobService.enqueue for the other two. The rank refresh still builds its Intent by hand from string literals, so I need to confirm that its action and extra key still match what Worker handles. A test should check three things: the full-load action reaches WorkService when there is no timestamp, the list update carries the country id when needsUpdate is true, and the token action is enqueued when isUpToDate is false.